The arrow-drawing class has a misspelled private helper, drawTrangle, which renders the arrow's triangular head. Along with other misnamed drawing code (the star shape is called "Start"), this makes the board drawing code harder to read and search. The names should say what the code actually draws.

In DrawArrow, draw() strokes a line from the down point to the last point, then calls a private helper to fill a triangle whose tip sits at the end point. It is called with a head length of 30 and 10 to each side. That helper is spelled drawTrangle, a typo, and it says nothing about its job. I am renaming it drawArrowHead rather than just fixing it to drawTriangle, because the helper does more than draw any triangle: it orients one along the line's direction, ending at the tip. It is private, so the only caller to update is draw(). Its behavior and arguments stay exactly as they are.

This is part of a wider naming cleanup. DrawStart becomes DrawStar with drawStar, and some redundant casts are dropped. Any code that creates DrawStart by name needs a look. No behavior should change, so tests should confirm that arrows and stars still render exactly as before.